The five count-edit screens (sale, purchase, return, inventory and write-off/abolition) report their table id and which actions they handle as bare numbers: 3 for the table and 1 for the back action. A reader cannot tell what these mean, and they could drift apart from the codes used elsewhere. They should use the project's shared named values, and each screen should return exactly what it returns today. The abolition screen also has some clutter: redundant view casts, a cryptic local variable name and an odd `00` literal. These should be tidied with no change in behaviour.

Each count-edit fragment overrides `getTableID()` to return 3 and `getAct(...)` to accept 1 or `R.id.action_ok`. The five classes repeat the same two magic numbers. Nothing in them says that 3 means the documents table or that 1 means "back". The fix is to refer to the named codes in `AppConstants`: `tidDOC` for the table and `actBACK` for the action. This puts the meaning in one place. Before switching, I need to confirm that these constants exist there and hold 3 and 1, so every screen returns the same values as now.

There is one subtle point in the abolition fragment. Its `getAct` takes an `Integer fct` and compares with `==`, while the other four call `equals`. Today `fct == 1` unboxes `fct` and compares ints. If `actBACK` is a primitive `int`, `fct == AppConstants.actBACK` still unboxes and behaves the same. If it were declared as a boxed `Integer`, `==` would compare references and could fail for equal values. So I need to check its declared type. If it is boxed, I would switch this method to `equals` like its siblings. I prefer to keep the constant and not hard-code the number again with a comment, because the point is a single source of truth across the five screens.

Since I am in the abolition file anyway, I will also tidy it. `findViewById` is generic now, so the `(TextView)` cast on `tvCount` and the `(ImageView)` casts around `ibPlus`/`ibMinus` add nothing. `setOnClickListener` lives on `View`, so those calls need no cast at all. The `ImageView` import is still needed for `ibScales`. In the text watcher, the local `c1` becomes `typedCount`, matching the name used in the sale fragment's watcher. The explanatory comment needs updating to the new name. I am only renaming here. The comparison logic, the clamp to `mOst` and the fallback `setText` all stay as they are. The `00` alpha literal becomes `0`. It is the same value but no longer looks like an octal slip. In the sale fragment I will rename `imageScan` to `ibScales` so the two screens read alike, and drop its redundant casts too.

Other code that calls `getTableID()` or `getAct()` on these fragments probably compares against the same codes. I should still check that callers do not depend on anything beyond the returned values, and that no other fragment still uses bare 3 or 1 for these purposes. If one does, it belongs in this sweep.

A test should pin down that, for every count-edit fragment, `getTableID()` still returns 3 and `getAct` returns true for 1 and for `R.id.action_ok`, and false for some other id. For the abolition fragment, it is worth asserting `getAct` with a freshly boxed `Integer` of value 1 rather than a cached one, so that a reference comparison would be caught. The plus/minus buttons and typed-count handling should behave as before.